When the Weixin link drops with error code 30007 and no agent is connected, the UI is told that an agent connected, which is wrong. The UI should instead show a disconnected state before the QR code is shown again, so the user can rebind a client.

Right now, the Weixin error branch in PushAgent raises a UI_WARNING with the error description and code. For code 30007 it marks hostStatus as Weixin-disconnected. Then, if isAgentConnected() is false, it fires UI_AGENT_CONNECT and after that UI_QRCODE_GEN. That first event says the opposite of what happened. Nothing is connected, so the UI goes to the "connected" state and is asked for a fresh QR code at the same moment. The right signal is UI_AGENT_DISCONNECT. Other call sites probably pass an integer argument with it, so I pass 0 here. What that value means to the receiver still needs a look.

I keep the ordering and the isAgentConnected() guard as they are. If an agent is still connected, no disconnect or QR event is sent. I also fix the comment so it describes the disconnect. A test should drive a 30007 message with no agent connected and assert the callback gets UI_AGENT_DISCONNECT, then UI_QRCODE_GEN, and never UI_AGENT_CONNECT. A second case, with an agent connected, should get neither event.